The house "this rewards" bottom dialog no longer builds against the current shared code. The base bottom dialog, the wallet detail bean, the house API service and the reward list adapter now expose different members, and this dialog still uses the older ones, so the module fails to compile. The dialog should build again and work exactly as before. It should show the room-title tip and the user avatar, load this meeting's rewards with a loading indicator, fill the receive and spend amounts and the top-rewards list, show the empty state when needed, and dismiss safely through its static helper.

The dialog uses the collaborators as if they were Kotlin properties and older signatures. In `dismissCurrent` it reads `isDialogActive` as a property. It overrides `layoutRes` as a property getter. It reads `walletDetail?.houseTitle` and passes `scope` to `receiveThisReward` with a `ResponseCallback<HouseRewardBean?>`. It hands `it.topRewards` straight to `adapter.setRewards`, and it builds the adapter from the nullable `context`. These members have probably moved to Java-style accessors or narrower types. I still need to check each one against the current declarations before editing.

I'll change only the call sites and keep the behaviour the same. `isDialogActive()` and `getLayoutRes()` become function calls and overrides. The title comes from `getHouseTitle()`. The request goes out with `requestTag` in place of `scope`, and the callback type parameter loses its `?`. The `onSuccess(result: HouseRewardBean?, ...)` override stays nullable, so the existing null branch still clears the adapter. `setRewards` probably wants a mutable list now, so I'll pass `topRewards?.toMutableList()`. That copies the list and keeps null as null, which means the adapter sees the same contents. The adapter constructor likely no longer accepts a nullable context. Since the adapter is `lazy` and is first touched once the fragment is attached, `requireContext()` is the right fit there, and it fails loudly if that ordering ever changes. Switching the adapter to accept null would just move the problem. A related call in the header title layout also switches from `HouseAmountView.isValidAmount` to `HouseAmountView.formatAmount`. That call site has to follow in the same build.

Some edge cases need care. `dismissCurrent` must still clear `instance` even when the dialog is not active. A false return from `receiveThisReward` must still hide the loading indicator. A null `userReward` must leave the amount views alone, and a null result must empty the list. None of that flow changes, only the member names and types.

A test should check several things. The dialog inflates with the layout from `getLayoutRes()`. A success with rewards fills the list and amounts, and a null result clears the list and shows the empty state. `dismissCurrent` dismisses only an active dialog but always clears the stored reference. Beyond that, compiling the module is the main check.